The settings code is hard to read because of its naming. The lambda parameters in the mission category and player type lookups carry clumsy "it"-prefixed names. The map of per-group defaults in the default filter config is called `switchConditionMap`, which says nothing about what it holds. The goal is a readability cleanup: clearer names, with no change in behaviour or in the stored defaults.

In `UserSettings`, the mission category getter reads a string from preferences and finds the matching `MissionCategory` by name, falling back to `CHAPTER1`. `isCowboy` looks up `PlayerType` by name in the same way and compares the result to `COWBOY`. Both lambdas name their parameter `itMissionCategory` or `itPlayerType`. That prefix is just noise, so `category` and `type` read better. In `getDefaultFilterConfig`, the first map keyed by `PinGroup` is passed as the first argument to `FilterConfigMap`. Its name `switchConditionMap` doesn't describe what it is. I'm renaming it to `expandedStateMap` because, from how it's used, it probably records whether each group starts expanded. I should still check the `FilterConfigMap` constructor parameter name to confirm that reading.

All of these are local renames. The preference keys, the fallback values and the map entries all stay the same, so persisted settings are unaffected. The existing comment still says this map holds the same entries as `pinGroupMap`, kept separate so one can change without affecting the other, and that stays true. Nothing outside this function refers to these locals, so no other code has to change here. The same tidy-up pass is also touching other classes, for example inlining temporaries in the importers. A test should check that unknown or missing stored values still resolve to `CHAPTER1` and to not-cowboy, and that the default filter config keeps the same group entries.